The profile screen's toolbar code calls short, unclear ActionBar methods (`t`, `o`, `q`), and another activity uses the same ones. These names are not the documented ActionBar API, so the code is hard to read and probably fails to compile against the support library. The screen should use the standard ActionBar calls, so the up arrow, its colour change on scroll and the hidden title work as intended.

In `setActionBarState` the code tints a drawable through `changeBackArrowColor`. It uses dark grey when alpha is 255 and white when alpha is below 255. It then hands the drawable to `supportActionBar?.t(...)`. During setup it calls `supportActionBar?.o(true)` and `supportActionBar?.q()`. The names are unclear. From the arguments and the surrounding comments, `t` takes a drawable for the home button, so it is probably `setHomeAsUpIndicator`. `o(true)` is probably `setDisplayHomeAsUpEnabled`. The no-argument `q()` looks like hiding the title, so it should be `setDisplayShowTitleEnabled(false)`. I'm making the title flag explicit here and not keeping a no-arg call.

The fix is to replace each call with its documented ActionBar method and leave the colour logic alone. The two `ic_call_*` drawables stay as they are, though those resource names still need a look. `HobbiesIntrest` uses `o(false)` the same way, so it becomes `setDisplayHomeAsUpEnabled(false)`. Other files likely have the same calls and need a search. The duplicate `setSupportActionBar(toolbar)` is harmless. A test should check three things: the up indicator appears on launch, it switches to dark at alpha 255 and back to white below that, and the title stays hidden.